The essay-correction feature is not set up when the home screen starts, so it is not ready the first time a user turns to it. It should be initialised as part of the normal app launch, together with the other startup work the index screen already runs. That way the feature is in a usable state from the start.

IndexActivity queues its startup work on launchManager in several addTasks calls: app info and ad config checks, DNS prefetch, OAID, fonts, composition time, the grade hint dialog, the DP SDK init, and the ADX and Brida template refresh. It then calls start(). Nothing in that list prepares essay correction, so its setup probably happens lazily or not at all before first use. I want one more task in the same pipeline. I'll put it in the call that already holds GradeHintDialogTask and DpSdkInitTask, because that call is for SDK and feature initialisation and the launch manager already handles ordering and threading for its tasks. The other option, calling an init method inline in onCreate, would skip that scheduling and could slow the first frame.

The new task lives in an index.tasks package, separate from index.startup, and takes no activity. That suggests it does not need to hold a reference to the screen. Only an import and the one extra entry in that addTasks call are needed here. The task class itself is a separate file, and I still need to check whether it must run on the main thread. The PaySdk.paying reset in PayProcessor comes along with this work but is a separate concern. A test should confirm that a fresh launch runs essay-correction init exactly once and that the other tasks still start.